RegisterTextRow no longer builds against the shared compose module. Its brand colour constant is now named `brand`, and the Modifier `testTagId` helper's parameter is no longer called `testTagId`. The register link should keep its brand colour and the test tag passed in by callers.

Right now the row imports `Brand` from the constant package and styles the register text with heading5 in that colour. It tags the text through `Modifier.testTagId(testTagId = testTagId)`, a named argument that relies on the helper's parameter being called `testTagId`. Another call site now passes `tag = ...`, so the parameter was probably renamed and this call no longer resolves. The constant apparently moved to lowercase `brand`, so the import has to follow it.

I could write `tag = testTagId`, but passing the value positionally keeps this call from depending on the parameter name at all. It also matches other call sites such as `Modifier.testTagId("topToolBarBackIcon")`. The composable's own `testTagId` parameter has the same name as the extension. The call still resolves, because it is made on the Modifier chain. Any other uses of `Brand` in the project still need a look. A test should check that the clickable register text carries the caller's tag and that tapping it invokes `registerClicked`.